The playback screen's code has a few naming and style blemishes that make it harder to read than it should be. The mini panel field is a LinearLayout but carries an "rl" prefix, as if it were a RelativeLayout. The sliding-panel listener has a stray "o" prefix that matches nothing else in the class. The progress updater builds a throwaway string named "remainingDuration" that actually holds the elapsed time. These should read accurately and consistently. Behaviour must stay exactly the same, in step with similar readability cleanups in the adapters and dialog code.

In PlaybackActivity the mini panel is found by R.id.miniPanel and cast to LinearLayout, but the field is named rlMiniPanel. The "rl" prefix suggests a RelativeLayout, and the class already uses that prefix correctly for rlTopPanel, so the name is misleading right beside a correct use. The listener field oPanelSlideListener has an "o" prefix that follows no convention in this class. Elsewhere the class uses plain names, such as onPageChangeListener for the pager.

My plan is to rename the field to llMiniPanel and the listener to panelSlideListener, and to update every reference. The field is declared, assigned in the view setup, and used in onPanelSlide for the cross-fade alpha. The listener is registered in setUpListener through addPanelSlideListener. Both fields are private, so nothing outside the class can reference them. The compiler will flag any reference I miss, and I will also search the class to be sure.

In the progress runnable, the text is built as "" concatenated with Utils.milliSecondsToTimer of currentPosition and stored in remainingDuration. That name is wrong, because it holds the current position and not the remaining time. The empty-string concatenation is only needed if milliSecondsToTimer returns something other than a String. Since the result is concatenated with "" before it reaches setText, the code here does not show whether it is a String, so I will check its return type. If it is a String, I can pass the call directly to textDurationNow.setText and drop the variable and the concatenation, with identical output. I considered renaming the variable to elapsedDuration instead, but a temporary used exactly once adds nothing.

There is nothing to test for new behaviour, because the aim is no change at all. The cross-fade still sets the mini panel alpha to 1 - slideOffset and the top panel and blurred background to slideOffset. The progress bar and the current-time label update as before, and the self-reposting loop is untouched. A build plus a quick manual check is enough: drag the panel to see the fade, and let a track play to see the label tick.